The bootstrap domain fetcher and several other networking classes reference HTTP client and I/O types through short, unclear package and method names such as L7, Z7, d(...) and e(...). That makes the code hard to read, review and keep in step with the HTTP library. It should read in the library's own public API names, with behaviour unchanged.

DomainBootstrapFetcher imports Call, Callback, OkHttpClient, Request, Response and ResponseBody from a package called L7, and Buffer and BufferedSource from Z7. The constructor copies the caller's client with newBuilder() and then calls d(10, TimeUnit.SECONDS). The request builder sets Cache-Control: no-cache through e(...). From the matching classes I read d as the call timeout and e as setting a header. Other classes use the same kind of names: in the DoH resolver, d(2L, ...) on the builder; in the speed probe and range probe, z_2, B_2, D_2 and L7.e_2 stand for the client, request, response and call types.

I will use the okhttp3 and okio packages and the real method names: callTimeout and header here, and newCall, code, body, isSuccessful and so on in the other classes. The fetcher keeps its 10-second call timeout, its no-cache header and its copied URL list. This has to go through every file that uses these names at once, or the build breaks. The remaining calls in these files and in the classes not yet reviewed still need checking against the same mapping. A test should confirm that the built client's call timeout is 10 seconds and that the request carries the no-cache header.